Add-to-cart tracking events don't record which SKU was added or where the add came from: product detail, wishlist, or a quantity increase in the cart. Analytics needs both to tell these flows apart and attribute conversions correctly.

In the cart presenter, when I compare the old and updated cart items by id and a quantity has gone up, I fire TrackingEvent.AddToCart with only the product model. The product detail and wishlist presenters build the same event the same way. So every add looks identical downstream: no SKU, and nothing saying whether it was a fresh add from the detail page, a move from the wishlist, or a bump in the cart. The event type is changing to take the SKU and an origin value, so every call site has to supply them. Here the SKU comes from the updated item, bo1.getSku(), and the origin is TrackingOrigin.FROM_MODIFY_CART. I need to add that import.

The wishlist presenter will pass FROM_WISHLIST. The product detail presenter will pass FROM_PDP with the selected size's SKU. The AddToWishlist call later in this same file also changes shape: it takes the origin in place of the SKU, plus an extra trailing flag. The decrease branch still sends RemoveFromCart with the product model and a null second argument, and I'm leaving it that way. A test should check that increasing an item's quantity emits AddToCart with that item's SKU and the modify-cart origin, and that decreasing it still emits RemoveFromCart.